From the conversation list, the address-book (contacts) entry goes nowhere. Its screen ID has no screen class registered, so the engine cannot resolve it. The public-account list and message-state entries also use screen numbers that probably do not match the IDs the rest of the app sends for those states, so they may open the wrong screen or none. These states should open their intended screens: the contact list, the public-account list and the message-state screen. Without that, users cannot reach their contacts or public accounts from the conversations flow.

The screen constants for the conversation, chat and favorites states in AppEngine are declared together. Three of them stand out. SCREEN_ID_ADDRESS_HOME is 3, SCREEN_ID_PUBLIC_ADDRESS_LIST is 15 and SCREEN_ID_MESSAGE_STATE is 17. The static registration block puts the message list, public-account list and message-state screens into SCREENS, but nothing is registered for SCREEN_ID_ADDRESS_HOME. A request for the address home therefore finds no class name and cannot open anything. The other two map to classes, but under numbers that probably disagree with the IDs callers use for them. The low values 3, 15 and 17 look like leftovers from a different numbering than their neighbours, such as SCREEN_ID_FAVORITE_EDIT at 61 and the CardScreen entry at 59.

I will move the address home to 79, the public-account list to 57 and the message state to 58. I will also register SCREEN_ID_ADDRESS_HOME against pkg plus "ContactListScreen" next to the other issue-7 entries. I could instead hard-code the numbers in SCREENS.put calls, as the CardScreen entry does with 59. Keeping the named constants is better, because callers that refer to them by name pick up the new values automatically.

Before settling, I have to check that 57, 58 and 79 are not already used as keys elsewhere in SCREENS. A repeated put would silently replace one screen with another. The existing aliases such as 121, 128 and 134 show that reuse happens in this block, so I need to look rather than assume. I also need to find any place in the project that still passes the old literals 3, 15 or 17 instead of the constants, and confirm that ContactListScreen exists in the same package. A test should look up each of SCREEN_ID_ADDRESS_HOME, SCREEN_ID_PUBLIC_ADDRESS_LIST and SCREEN_ID_MESSAGE_STATE in SCREENS and assert that each returns the expected fully qualified class name. It should also check that registering these does not displace the entries for 59, 61 and 64.